The certificate screen can stay stuck with accessibility disabled when the certificate-store callback finishes without taking its success path. It can also crash with a null pointer when the stored server name was never set. The screen should always become usable again, and it should handle a missing server name cleanly.

In CertificateFragment, the asynchronous callback turns accessibility back on with disableAccessibility(false, certificateFragmentView) only inside the inner block. That block stores the server name via viaGlobalData.storeServerName and sets up mCertificateListViewAdapter. If the callback takes any other route through that condition, the view is never re-enabled and the user is locked out of the fragment. The fix is to move the re-enable call out of that inner block so it runs at the end of the callback whichever way the condition goes. The list adapter setup stays inside, so it still happens only on the success path.

The else-if branch compares with viaGlobalData.serverName.equals(...). serverName can probably be null before anything is stored, and then this throws. Reversing the comparison to ProtectionState.Protected.getLabel().equals(viaGlobalData.serverName) gives the same result for non-null values and returns false for null. That seems better than adding a separate null check. Tests should cover two things: a callback outcome that skips the inner block still re-enables accessibility, and a null serverName falls through without crashing.